The looping view pager does not line up with the Android support library it extends. Its adapter, listener and fragment-adapter types carry names like af_2, e_2, s_2 and t_2. Its overrides are a(), b(), b_() and c(). None of these match PagerAdapter or ViewPager.OnPageChangeListener, so the class probably does not build and cannot hook the real callbacks. Its logging helper and the pagers built on it need the same review. The pager should again wrap a real adapter in a loop, report real page indices to listeners, and serve as the base for the auto-scroll pager.

Today LoopViewPager wraps any adapter with at least two pages in an inner LoopAdapter. That adapter reports the real count plus two, one virtual page on each side. It translates between virtual and real positions with toRealPosition and toVirtualPosition. It can cache the boundary pages in mScrapViews. An internal page listener snaps back to the matching real page when scrolling settles on virtual position 0 or the last virtual position. It then hands real indices to the outer listener. The logic is sound. The problem is the names: many framework types and methods it touches use an opaque identifier. These include af_2, ViewPager.e_2, s_2, t_2, a(int, boolean), b(), c(), b_(int), a(ViewGroup, int) and so on, and they do not match the support-library API.

The fix is to speak the real API throughout. The types become PagerAdapter, ViewPager.OnPageChangeListener, FragmentPagerAdapter and FragmentStatePagerAdapter. Each override gets its real name: getCount, instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate, setPrimaryItem, saveState, restoreState, notifyDataSetChanged, setCurrentItem(int, boolean), onPageSelected, onPageScrolled and onPageScrollStateChanged. The mapping has to follow each signature and call site, not a guess from the letter. a(ViewGroup, int) returns Object, so it is instantiateItem. a(ViewGroup, int, Object) is destroyItem, and b(ViewGroup, int, Object) is setPrimaryItem. The parameterless Parcelable a() is saveState. The one-argument a(ViewGroup) and b(ViewGroup) are startUpdate and finishUpdate, matching the order PagerAdapter calls them. On the listener, b_ takes the index and so is onPageSelected, and b takes the scroll state. I keep every body unchanged so the loop behaviour stays as it is.

I could try to keep the odd names through some shim or subclass layer. But that would leave the class unreadable, and @Override would still fail against the real PagerAdapter. Renaming in place is the direct route. The @Override annotations then become a check: if I map anything wrongly, the compiler rejects it.

A few places need care. The instanceof check on the two fragment adapters must keep its meaning. For those adapters the virtual position is passed straight through and not converted, so that point has to name the real fragment adapter classes. In destroyItem, an IllegalStateException is still caught and logged. The old LogUtils.logStackTrace call becomes AppLogger.logException. I still need to confirm that AppLogger exists in the util package and takes an exception. The self-calls LoopViewPager.this.setCurrentItem(realPosition, false) must still reach the overridden two-argument setCurrentItem, not the base one. The same goes for setCurrentItem(int), which delegates to it with animation on. getAdapter must keep returning the real adapter, not the wrapper.

Other code has to change with this. AutoScrollViewPager extends BoundaryCachingViewPager. HScrollViewPager checks instanceof BoundaryCachingViewPager and reads its adapter to decide whether to claim a drag. Both should point at LoopViewPager. TabsPagerAdapter has the same kind of opaque calls on FragmentTransaction, which become remove and commit. Its polling helper gets readable names too. I should search the project for any other callers that use the old single-letter methods on this pager.

A test should pin down four things. Take an adapter with three pages. getAdapter should return that adapter, and the inner adapter's getCount should be five. setCurrentItem(0, false) should land on the virtual position for real page zero. A settled scroll onto either boundary page should jump back to the matching real page. The outer listener should receive real indices in onPageSelected and onPageScrolled. With fewer than two pages, the adapter should be installed directly, without the loop wrapper.